On the first run, pressing Back on the add-contact screen shows the save hint instead of leaving, which is intended. But the hint should appear only once: a second Back press in the same session should carry on normally rather than showing the hint again and trapping the user.

In onBackPressed, an expanded theme bottom sheet is collapsed first. On the first run the method calls showSaveShowcaseDelayed(0) and returns without finishing. When showShowcase is true it also stores the shown state through ProFeatures.setShown. However, the in-memory showShowcase field stays true, and that field is probably what gates this branch. So for the rest of the activity's life every Back press probably shows the hint again and returns, even though the persisted flag says it was shown.

The simplest fix is to clear showShowcase right after persisting, inside the same if. That keeps the field and the stored flag consistent. Re-reading the stored value from ProFeatures on every Back press would also work, but it adds a lookup for something the field already tracks. I still need to check that nothing else reads showShowcase expecting it to stay true, such as later showcase steps or state restore. A test should pin down three things: the first Back press shows the hint and does not finish, the second reaches the normal else path, and the theme-sheet collapse behaves as before.